When a comment event arrives in landscape, the event collector is supposed to reuse the right-side comment sheet owned by the drama comment helper. Today it can't: the helper keeps its binding, view models, chapter id, adapter, comment snapshot, paging and loading flags, and its state-rendering routine private, so the landscape path has no way to check the current chapter, reset the list or reload comments. The landscape sheet should show the current chapter's count and comments, clearing stale ones when the chapter changes, just as the portrait bottom sheet does.

Right now DramaCommentHelper keeps almost everything private: the activity, the sensor-disable callback, the FragmentDramaBinding, the player accessor, the BlDramaViewModel, plus its mutable state: loadMoreState, loadingFlag, commentAdapter, commentState, chapterId and tabIndex. updateCommentState, which hides or shows the list and picks the loading, empty or finished tip, is private as well. The landscape branch of DramaEventCollector needs all of this. It compares the incoming chapter id with the helper's chapterId, reads the chapter state from dramaViewModel, stores it in commentState, clears commentAdapter and the recycler adapter, sets loadMoreState and reloads. None of that can reach the helper as things stand.

I could move the whole sequence into one helper method and keep the fields private. But the collector already holds the decision logic, including the count fallback from the count object to the helper's state to 0. DramaCommentPanel is being opened up the same way for the portrait path. So I'll drop private on exactly the members the collector touches and leave the rest alone. onEnableSensorOrientation, the comment-source lambdas, uiState, lastCreatedOn, lastCommentId, chapterTitle and sourceIndex stay private. The collector also calls bindChapter, hidePlaybackEndAction, refreshCommentHeaderCount and reloadComments, so I still need to check that each of those can be reached from it.

Order is the main subtlety. isSameChapter has to be computed before bindChapter overwrites chapterId, or it would always be true. When the chapter changes, the adapter has to be nulled on both the helper and the RecyclerView before reloading, so stale items never flash. In the same-chapter case, a reload happens only when the adapter is empty and the cached commentItems are null or empty. Exposing the fields lets outside code set loadMoreState and loadingFlag directly, so the collector has to keep them consistent with how the helper itself uses them.

Tests should cover a landscape event for a different chapter, which must clear the adapter and trigger a fresh load. A repeat event for the same chapter with comments already loaded must not reload. The header count must resolve through the fallback chain: a null count object with a state count of 12 gives 12, and both null give 0.